The chat-guide activities look up their resources through nested classes such as R.IdRes, R.LayoutRes, R.DrawableRes and R.MipmapRes. The project's resource class probably does not provide these, so the code has to use the standard Android resource accessors instead: R.id, R.layout, R.drawable and R.mipmap. The screens should then build, and each one should find the same views and pick the same layouts and drawables as before.

The character activity uses R.IdRes to find its tags view, its skip and next views and the max-tag tip view. Its click handler matches v.getId() against R.IdRes.tv_skip and R.IdRes.tv_next. Its layout selector returns R.LayoutRes entries for "label_character_ui32", "label_character_ui35" and the default. Sibling activities follow the same pattern: GuildFriendShipActivity, ChatGuideStepThreeActivity and New2GuideStepThreeNewUi15Activity also use R.IdRes and R.LayoutRes, the latter two also use R.DrawableRes, and New2GuideStepThreeNewUi15Activity also uses R.MipmapRes. The resource names are probably fine. The wrapper classes around them are the likely problem, since they are not the shape aapt generates. The fix is a mechanical rename of each nested class to its standard lowercase accessor, keeping every resource name the same. I considered adding a shim with nested classes, but that would keep a nonstandard layer in place for no gain.

Behaviour must not change. Skip must still call reload(), next must still call submitTags(), any other view's click must still do nothing, and a null or unknown style must still fall back to activity_chat_guide_character. Other files in the project may still use these wrapper names, and I still need to search the whole project for R.IdRes, R.LayoutRes, R.DrawableRes and R.MipmapRes. A test should check that each uiStyle maps to the expected layout id. It should also check that a click on tv_skip or tv_next reaches the right handler and that a click on any other id does nothing. Beyond that, I would mainly rely on the project compiling.